The article-details test in the job test suite tests two things in one case. It opens an article through a `tv5monde://article?url=…` deep link and checks the URL the web view loads. Then it checks that opening the screen without a URL sends the user back home. We want that case narrowed to the "no URL closes the screen" behaviour only, matching the trimming of other job tests.

Right now `linkOpensTheArticleAndNoUrlClosesTheScreen` keeps the backend address from `Phone.startBackend()` in a static `api` field. It builds the deep link from that address and asserts the web view's last loaded URL carries the `?app&didomiConfig.notice.enable=false` suffix. After that it goes back and opens `ArticleDetailsActivity` with a bare intent, expecting `HomeActivity` on top. The deep-link half ties the test to the backend's address and to the exact query string the screen appends. The same pass drops similar scenarios elsewhere: search, the rate-app dialog, the broken favourites store and the program load error. So I'm taking the article deep-link check out of this suite too, rather than keeping it as a separate case.

I'll rename the test to `noUrlClosesTheScreen`. It will open the bare intent straight from home, with no back step, and still assert that `HomeActivity` is on top. With no caller left, the `api` field and the `Uri` import go. I'll keep the `@BeforeClass` call to `Phone.startBackend()`, since the other tests in the class probably still need the backend. The `WebView` and `shadowOf` imports stay, because other tests may still use them; that needs a quick check so no unused imports remain.